In the task-description screen for tasks with no address, two parts of the code use local variable names that hide what they hold. The activity-parsing block stores the activity-task ids in `activityID1` and `activityID2`, which do not say which one is the reward activity and which is the ranking activity. The block that filters out locally finished subtasks uses `taskNum`, `execute_num` and `left_leftV2` for the regular and VIP execution counts. Please rename these locals so the code can be read without tracing back to the type checks and getters. Behaviour must not change at all.

Right now, when the task description loads, the code walks the activity list. For an entry whose type is "0" it stores the activity task id in `activityID1`, sets `tv_reward` and marks `isHasActivityMZ`. For type "1" it stores the id in `activityID2`, sets `tv_currentranking` and marks `isHasActivityPM`. Later each id is copied into a final `activeTaskID` for the matching layout's click listener. The pairing of type "0" with reward and type "1" with ranking is only visible from the TextView each branch writes to. So `rewardActivityId` and `rankingActivityId` say what the variables mean at the point where they are declared.

The filtering loop has the same problem. For a subtask that is already in the `answered` map, it reads `getExecuteNum()` into `taskNum` and `getVip_execute_num()` into `execute_num`. It subtracts the answered count from each, and re-adds the subtask only if both remainders are greater than zero. The name `execute_num` is misleading because it holds the VIP count, not the plain execute count. `left_leftV2` is unclear. I'll name them `subExecuteNum` and `subVipExecuteNum`, keep `left` for the regular remainder, and use `vipLeft` for the VIP remainder.

I could also tidy up further. The repeated `taskListData.getRetData().getTask().get(i)` calls could be pulled into a local, or the `MZ`/`PM` flag and layout names could be aligned with the new names. But those flags and layouts are probably fields or view bindings used elsewhere in the class, so touching them widens the change. I'll keep this to local renames inside the two blocks. That way it stays a pure refactor that is easy to review.

Edge cases need to stay exactly as they are. The condition stays `left > 0 && vipLeft > 0`, with both comparisons strict. `Integer.parseInt` is still called on the same getter results, so any parse failure on non-numeric counts behaves as it does today. If several activities share a type, the last one still wins, because the same assignment just gets a new name. Each final `activeTaskID` still captures the correct id for its listener. I must be careful not to swap the reward and ranking ids during the rename.

All the renamed variables are local to the method, so no other file needs to change. A test, if one is added around this screen, should check three things. A type "0" activity's id reaches the reward layout's click and a type "1" id reaches the ranking layout's. A subtask with an answered count equal to either its execute count or its VIP count is left out. A subtask with both remainders positive is kept.